The main app's startup initializer no longer builds. The router, logging and city-repository utilities it imports have moved to new packages. The city locator and channel holder are now reached differently: the locator through a singleton instance, the channel as a property rather than a call. Several of the initializer's steps are also private, but other startup code needs to call them directly. The initializer should compile against the current modules and expose those steps, and app startup should run exactly as it does now.

MainAppInitializer still imports Router, AppLog and CityRepository from the old app.main.core.common packages. They now live at app.core.kit.common.router, app.base.util and app.base.core.common.util.city. It also calls CityLocator.refreshLocation() as if the locator were a Kotlin object with a static-style member, and ChannelHolder.channel() as a function. The locator is now reached through its INSTANCE field, so it is probably a Java singleton. The channel is exposed as a property, which matches how the crash SDK set-up and OaidRetryHelper read ChannelHolder.channel. I point the imports at the new packages and adjust these two call sites without touching the logic around them.

Making initAll, getUserAgent and initTbsSdk public serves callers outside this object. I still need to check which classes call them and confirm they keep the same order. Widening visibility is less invasive than moving the steps into those callers, because it keeps one definition of each step. The ordering comment in initAll matters: initWebDataDir must stay first, before anything that could create a WebView. That includes getUserAgent, which constructs a WebView, and the X5 setup. A new caller of getUserAgent must not run it before initAll has set the data directory suffix.

initTbsSdk still calls BaichuanSdk.initAliSdk with the app name, launcher icon and app key. That call now only logs. initPush passes the channel on exactly as before. A test should check that the project compiles and that startup runs crash setup, location refresh, push, X5 and Taobao in the same order as now. It should also check that the channel value reaching push and crash reporting matches the one ChannelHolder returns.